The text-to-speech helper and several UI classes still do their argument and equality checks through an unclearly named helper, `n3.j_2`. Its single-letter methods `f`, `e` and `a` say nothing about what they check, which makes the code hard to read and review. The checks should call the standard Kotlin runtime's null-check and equality utilities by their real names. Behaviour must stay exactly the same: the same parameters and expressions checked with the same labels, and the same comparisons. The point is that a reader can see at a glance what each guard does.

In `TtsSpeaker`, the constructor guards `context` with `n3.j_2.f(context, "context")`. `setText` guards `html` and the intermediate `plain` string the same way. The results of `Pattern.compile`, `replaceAll` and `StringBuilder.toString` go through `n3.j_2.e` with labels such as "compile(...)" and "toString(...)". The language-switch loop uses `!n3.j_2.a(bool, Boolean.valueOf(utterance.isArabic))` to decide whether to call `setLanguage`. The call shapes and labels suggest `f` is a parameter null check, `e` an expression-result null check and `a` a null-tolerant equality. Still, the names themselves say nothing.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`, with every label string kept verbatim. I'm choosing this over writing local helpers or inlining `Objects.equals` and `Objects.requireNonNull`. Those would change the failure types and messages, and they would leave each file with its own idiom. The Kotlin runtime is probably already on the classpath, since other code here already uses Kotlin types, so importing `Intrinsics` adds no dependency. I still want to confirm it resolves in the build.

The mapping has to be exact. Before I swap anything, I should confirm in `n3.j_2` that `a` really is null-safe equality, and that `e` and `f` throw the same way the `Intrinsics` methods do. The comparison in the loop runs when `bool` is still null at the first chunk. `areEqual(null, TRUE/FALSE)` returns false, so the first chunk still triggers `setLanguage`, which matches the comment about starting with the first chunk. I'll leave the sentence splitting, Arabic chunking and error reporting alone.

The same substitution applies across the other classes that use these helpers. `CourseInfoContent` and `PanelContent` compare composer key hashes. `ContentRow` has constructor guards and an `equals`. `HomeActions` compares type strings and guards email and the done callback. Each of those files needs the `Intrinsics` import. I should search the project for any remaining `n3.j_2` calls. Once none remain, the helper may be removable, but that needs a check first.

A test should pin down that behaviour holds. `setText` with a blank string yields no utterances. Text mixing Arabic and English sentences splits into chunks at script changes, and `setLanguage` is called once per script switch, starting with the first chunk. Passing null `context` or `html` still fails with the parameter name in the message. For `ContentRow`, equality and hashing must behave as before, including a null-parameter failure at construction.